When a star is tapped in the main screen's rate dialog, the stars should show exactly the chosen rating afterwards, with stars above it cleared. The main screen's star click handling expects the app's rate helper to do this, and it cannot do it today.

kY is the per-process rate helper. Its j shows a rating in the dialog, but nothing in kY sets the stars' selected state to match the rating afterwards. OptionClickListener on the main screen works with kY, CR, Co and BR, and calls kY.j and then kY.update(state, selected, helper), so kY needs a static update with that signature. It should go through the star list and call setSelected(i < state.n) on each ImageView. Setting both true and false means lowering the rating clears the higher stars. A rating of 0 leaves every star unselected, and a rating above the list size marks them all.

The helper argument is only there to match the caller. The class comment for q also needs correcting: it makes Play's ReviewManager. A test should check that, for ratings 1 to 5, the first n stars are selected and the rest are not, including after going from a higher rating to a lower one.